The petrol pump inspection screen does not compile. It calls short, unclear methods on ButterKnife, the support action bar and FileProvider, and getters on PetrolpumpInfo that do not match that model's accessors. The screen should build and behave as the other inspection screens are meant to. It should bind its views and show the custom title bar with a back button. Choosing a pump should fill in its name, address, oil company, manager/owner, contact number, CNIC, nozzle count and last verification. The camera capture should get a usable content URI on Android 7 and later.

Right now `onCreate` calls `ButterKnife.a(this)` and then a run of one-letter methods on `getSupportActionBar()`: `p(18)`, `w(true)`, `o(true)`, `u()`, `p(16)`, `m()`. These names are unclear and are not the library API this project builds against. The camera path calls `FileProvider.b(this, file)`, which passes only a context and a file. The pump handling calls `getId`, `getName`, `getManagerOwnerName`, `getOwnerPhoneNumber` and `getNozzleCount` on `PetrolpumpInfo`. None of these resolve, so the activity cannot compile. The complaint detail, challan and spot-checking screens break the same way, so I am fixing them in the same pass.

For the action bar I keep the same order and values and use the real names. `setDisplayOptions(18)` goes first, then `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(0)`. After that comes `setDisplayOptions(16)` and `setCustomView(R.layout.action_bar_title)`. The order matters. The code right after this looks up the title and back button in the action bar's custom view, so the custom view has to be set before that lookup. Otherwise the lookup probably returns null and the title setter's try/catch quietly swallows it. `ButterKnife.bind(this)` has to run before any bound field is used, which the existing comment already requires.

For `PetrolpumpInfo` I switch to the accessors the model actually has: `getPetrolPumpId`, `getPetrolPumpName`, `getManagerOwner`, `getContactNo` and `getNozzles`, with the matching setters `setPetrolPumpId` and `setPetrolPumpName` for the placeholder entry. These names are probably tied to how pump data is parsed from the server, so I am renaming the call sites rather than adding alias getters to the model. Alias getters would leave two names for each field. I still need to check the model class to confirm each getter's type. In particular, `getNozzles` must return an int for the nozzle counter.

The same pump fields are filled in two places: the spinner's `onItemSelected` and the branch that restores `currentPetrolPump`. Both have to use the same getters, or the screen will show different data depending on how a pump was chosen. The two submit paths read the selected pump's id inside a try/catch that leaves it at 0 on failure. The placeholder pump is also created with id 0, so the "no pump selected" check keeps working only if the placeholder is set through `setPetrolPumpId(0)`. The nozzle picker reads `getNozzles()` inside its own try/catch, which falls back to 0.

For the camera on API 24 and up, `FileProvider.getUriForFile` needs an authority. I get it from `AppUtils.getFileProviderAuthority(this)` and pass `AppUtils.createImageFile(this)` as the file. Pulling the authority from one helper avoids hard-coding a string in each activity. I still need to check that the helper returns exactly the authority declared for the provider in the manifest, or `getUriForFile` will throw at capture time. Below API 24 the code keeps using `Uri.fromFile` on the storage path. The other screens also need their `AppUtils` calls moved to the real helper names, such as `isNetworkConnected`, `checkLocationEnabled` and `enableStrictMode`.

A test should check that the activity builds and opens with the custom title and a working back button. Selecting a real pump should fill every text view from the right field, with the nozzle count shown as a number. Leaving the placeholder selected should still block submission as "no pump". The nozzle picker should offer as many entries as the pump's nozzle count. On an API 24+ device, starting the camera should give a content URI without an exception.